The contest list loader has to work with a response whose payload is no longer typed as the contest list data. The contest screens now share one view model whose results carry untyped data, so the loader should still read the created-team and joined-contest counts, check the list status and publish its success or error result. That keeps the contest list screen behaving as it does now.

Today `ContestDataLoader` reads `response.payload?.contestList` directly. It sets `createdTeamCount` and `contestJoinedCount` from the data, which gives the text "null" when any link is missing. It then branches on `contestList.status`: `setValue` with the message from `success` when the status is true, or `postValue` with the message from `error` otherwise, passing the whole payload along in both cases. That only compiles while the payload is statically typed as the contest list data. The new `ContestViewModel` holds `MutableLiveData<ApiResult<Any?>>` everywhere. The runner probably hands back an untyped payload now too, so the property access fails. I still need to look at what `RequestRunner` returns.

I'll cast the payload to `ContestListData?` at each use, as the sibling loaders do with `MyContests?` and `MyTeamsData?`, so the three files read alike. Using `as` and not `as?` means a wrong payload type fails loudly as a `ClassCastException` rather than turning into "null" counts. That exception lands in the view model's `exceptionHandler` and gets logged. A null payload still casts cleanly to null, so the "null" count text and the `!!` failure in the else branch stay as they are. A test should check that a well-formed payload yields the numeric counts and a success `ApiResult` whose data is the payload itself. It should also check that a null payload leaves both counts as "null".